A recently deleted history item has to be drawn with the same row as the rest of the history list, but the code that draws it works from a hand-held Composer, a changed flag and a bitmask that says which parameters should keep their defaults. Today it has no way to call HistoryItemRow like that, so we need an entry point that accepts those values and honours the default bits.

Nothing in UiHelpers' companion lets a caller outside a normal composable context draw HistoryItemRow. The caller holds a Composer plus changed and default ints, and each bit of default means "use the default for this parameter": 8 for onLongClick, 64 for enabled, 128 for trailingContent, 256 for leadingContent. I want a plain @JvmStatic function with that shape. It builds a composable lambda that maps the bits to a real HistoryItemRow call, then invokes the lambda with the given composer. That keeps all the default values inside HistoryItemRow and avoids copying them here. A set 8 bit becomes null for onLongClick, and a set 64 bit becomes true for enabled.

The two slot parameters cannot be handled that simply. Kotlin skips a default argument only when it is left out, so I use four branches: both bits (384) leave out both slots, 128 alone passes only leadingContent by name, 256 alone passes trailingContent by position, and the last branch passes both. leadingContent is asserted non-null whenever its bit is clear, so a null there with the bit clear fails right away. I pass 0 for the lambda's own changed value, which ignores the caller's changed flag and only costs some skipping. A test should cover every combination of the 128 and 256 bits and check that the 8 and 64 bits give a null long-click and an enabled row.